In DuaClickListener.onClick, the local variable holding the clicked position is named `i`. That makes the switch on the position and the one-based value sent to the item listener harder to follow. It should get a descriptive name, with no change in behaviour.

Today `onClick` copies `this.position` into a local `i`. It checks `holder` and `adapter` for null, then gives the card view a white stroke of width 2. After that it switches on `i`; per the comment there, positions past 10 get the white stroke applied once more. Finally it increments `i` and passes it to `adapter.listener.onItemClick`, so position 0 is reported as 1. The bare `i` reads like a loop counter, not a list position that later becomes a one-based index. I am renaming it to `index` throughout the method. That covers the declaration, the switch subject, the increment and the listener call, and nothing else changes.

I am keeping the increment-then-pass form rather than passing `position + 1` inline, so the logic stays exactly as it is. Related files are getting the same kind of cleanup, with their unclear locals renamed. Any existing test should still confirm that position 0 reaches the listener as 1 and position 10 as 11.